Our refresh header and footer classes implement a separate set of interfaces from bare packages (api, constant, listener) rather than SmartRefreshLayout's own API. As a result, the layout cannot recognise them as its headers and footers, and the type checks and callbacks in between never line up. I want the wrapper, the header builder, the activities' refresh/load-more listeners and the tests to use the library's own types: RefreshInternal, RefreshHeader, RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle and OnStateChangedListener. Components should then plug straight into SmartRefreshLayout, and the wrapper's flipping, state translation and no-more-data forwarding should keep working as they do now.

RefreshComponentWrapper is a RelativeLayout that implements RefreshComponent and wraps either a plain View or another RefreshComponent. It keeps the inner view and, when the view is a RefreshComponent, stores it as wrappedComponent; otherwise it leaves that field null. Every callback forwards only when wrappedComponent is non-null and not this. The constructor flips the inner view with setScaleY(-1) in two cases: a HeaderMarkerType wrapper around a HeaderMarker, or a FooterMarkerType wrapper around a RefreshHeaderProvider, each with MATCH_LAYOUT. onStateChanged maps footer states to header states for the first pairing and the reverse for the second. setNoMoreData forwards only to a RefreshHeaderProvider.

The problem is that all of these types come from packages outside the library. SmartRefreshLayout works with its own RefreshInternal, RefreshHeader, RefreshFooter and RefreshLayout. An object that implements our parallel RefreshComponent is not one of those, so the layout cannot use it as a header or footer. The instanceof checks here also test against types that components built for the library never implement. The cleanest fix is to drop the parallel set and use the library interfaces directly. Writing adapters between the two hierarchies would double the surface for no gain, since the method signatures already match one to one (onReleasing, onStartAnimator, onFinish, onStateChanged, getSpinnerStyle, getView).

The mapping needs care because the old names mislead. HeaderMarker becomes RefreshHeader. RefreshHeaderProvider is the footer-side type: it is paired with FooterMarkerType and is the one that carries setNoMoreData. So it becomes RefreshFooter, not RefreshHeader. Getting this backwards would silently break the flip, the state translation and setNoMoreData. RefreshLayoutHandle becomes RefreshLayout in every callback signature. In onStateChanged, StateListener becomes OnStateChangedListener; that assignment compiles only because RefreshInternal probably extends it, which I should confirm. The marker types, HeaderMarkerType and FooterMarkerType, stay as they are.

Some edge cases have to hold. The constructor still reads the wrapped component's spinner style during construction. The self-wrap guard (wrappedComponent != this) must remain in each forwarder. equals should now compare against any RefreshInternal with the same getView(). The translation relies on RefreshState offering isHeader, isFooter, toHeader and toFooter with the same meaning as the old constant.RefreshState; I'll check the library's enum. The same goes for SpinnerStyle.MATCH_LAYOUT, which the flip condition depends on.

Other code moves with this. RefreshHeaderBuilder's onStartAnimator, onReleasing and onFinish take RefreshLayout, and its imports switch to the library's kernel, layout and SpinnerStyle. In AllActivity, the shared refresh/load-more listener l0.b_2 now receives RefreshLayout in onRefresh and onLoadMore. That implies its interface, which is unclearly named, has to change in step; it still needs a look. The Robolectric tests import the library's RefreshState. The rest of the project probably has more references to the old api, constant and listener packages, and I'll search for them so nothing keeps compiling against the old types.

Tests should pin down the following. A header wrapper around a MATCH_LAYOUT RefreshHeader flips the inner view, and the same holds for a footer wrapper around a MATCH_LAYOUT RefreshFooter. Wrapping a plain View leaves wrappedComponent null and makes most callbacks no-ops. A header wrapper converts footer states to header states before forwarding, and a footer wrapper does the reverse. setNoMoreData returns false unless the wrapped component is a RefreshFooter. Finally, the whole setup still drives refresh and load-more end to end inside a SmartRefreshLayout.